The edit-dialog setup in GirlSingle and the other Girl and Boy quote screens relies on a helper called f_2.m. That name says nothing about what it does, which makes the dialog code hard to read and maintain. The helper needs a descriptive name that callers can understand.

Today GirlSingle builds its edit dialog by calling f_2.m with the EditText, the bio text, the dialog builder, the inflated view and R.id.closeAlert. It casts the result to ImageView and attaches a listener that dismisses the dialog. The comment beside the call has to explain that it binds the text and returns the close button, because the name gives no hint. I want to give the helper in androidx.activity a name that says it binds the edit view and returns the close button. A wrapper would leave the unclear name in place, so I would rather rename the helper and update every call site. The signature and the cast stay exactly as they are.

The same call appears in the other Girl and Boy screens (GirlEmoji, GirlFunny, BoyVIP, BoyUnique and others). Each of their imports and call sites has to be switched too, and I still need to look for any remaining users of the old name. There is no behaviour change, so a compile of all the screens is the main check. A test that opens the edit dialog and confirms that the text is filled and the close button dismisses the dialog would pin this down.